PosterFileSaver, the suspend body that writes the invite poster bitmap to a file, refers to coroutine types under names that are not the real ones: CoroutineContinuation, KotlinUnit and CoroutineStates. The other coroutine bodies are moving to the standard Kotlin runtime types at the same time, and this class has to move too so it matches them and builds against the actual Kotlin coroutine machinery. The poster-saving behaviour must not change. That includes creating a fresh instance per start and rethrowing a failed result before any file work.

Today PosterFileSaver extends SuspendBlock and implements Function2. Its constructor takes a CoroutineContinuation completion, and create builds a new PosterFileSaver carrying the same context and bitmap. invoke calls create and then runs invokeSuspend with KotlinUnit.INSTANCE. invokeSuspend reads CoroutineStates.COROUTINE_SUSPENDED, calls ResultChecks.throwOnFailure and then writes the bitmap to a fixed subfolder and file name, so each save overwrites the last one. The trouble is only the type names. CoroutineContinuation, KotlinUnit and CoroutineStates are nonstandard names for what the runtime calls Continuation, Unit and CoroutineSingletons.

The fix is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, then switch the constructor, create, invoke and invokeSuspend over to them. The sibling coroutine classes are getting the same treatment, and keeping to that pattern is better than adding a local alias layer. Unlike those siblings, invoke here passes the scope straight through without a cast, so this class needs no CoroutineScope import. It also carries no debug-info annotation to rename. I'm leaving SuspendBlock and ResultChecks as they are. Whether they resolve against the new types still needs a look, because their signatures probably take Continuation now.

Nothing about control flow changes. The cast chain in create stays as it is, as does the double cast on the create result in invoke and the placement of throwOnFailure ahead of the file write. A test should check three things. Invoking the block with a scope and a continuation should produce a file from the bitmap. A second save should overwrite that same file. Resuming with a failure result should throw before anything is written.